On the product details screen, when the image list is replaced and the pager scrolls to a given image, the gallery selection is reset to the first image. The pager and the gallery then show different images. The thumbnail highlight should always match the image the pager shows, so users are not confused about which picture is selected.

Right now, after the adapter gets a new list, SwitchRunnable posts a ViewPagerScrollRunnable to scroll to index. It then writes ProductDetailsImageModel(0, images) into the gallery view model, and an existing comment admits the two can then disagree. The fix is to store index instead of 0, so the model's selectedImage agrees with where the pager lands. The reset path elsewhere posts ViewPagerResetRunnable to 0 and stores 0, so it already agrees and keeps that value. In the observer branch, the pager and highlight are both set from model.selectedImage. There I want one entry point on the fragment, selectImage, which takes the index and fragment.productImages. That replaces the static GalleryFragment.highlightThumbnail call that reaches into the fragment's thumbnailAdapter.

I am also turning galleryViewModel from a function into a property on the fragment. Both call sites here need updating, and any other callers of the old function need a look. I still have to check that selectImage handles an index past the end of productImages. I also need to know whether productImages is already updated when the observer fires after updateList. A test should swap the image list with a non-zero index and then check that the pager item and the highlighted thumbnail both equal that index. A second test should check that the reset path still leaves both at 0.